In the add-contact screen, the field that holds the name the user last typed into the search box is called getSearchName. The name reads like a getter method, not a stored value, which misleads anyone reading the search flow. That flow runs from the text watcher, through the duplicate-search check and the self-search check, to the invitation lookup, the blockchain account lookup and the result panel. Please give the field a plain noun name so the code reads correctly. Behaviour must stay exactly the same: same search, same checks, same display.

Right now the activity keeps the current query in a private String named getSearchName. The text watcher sets it from the typed text after updating mTvUserAccountName. The search routine first skips when mRlUserInfo is not GONE and tvContactName already equals it. It also returns early when Utils.isString rejects it, and shows the yourself_error alert when it equals Reg.accName. Otherwise it appends "@" plus BuildConfig.XMPP_Domain and runs isInvitationAsync. Afterwards the bare value goes to BlockchainRpc.getInstance().getAccountByName, and when the account is found it is written into tvContactName.

Nothing is broken. The problem is only the name. A "get" prefix on a field suggests a call with side effects or a computed value, and that is confusing next to real accessors like getText(). I'm renaming it to searchName, which says what it holds. I considered wrapping it in an actual getter method. That adds indirection to a private field that only this class touches, so a straight rename is the smaller and clearer fix.

Every reference has to move together: the declaration, the assignment in the text watcher, and the four uses in the search method. Those four are the duplicate check, the isString guard, the Reg.accName comparison and building searchLogin. Two more follow: the blockchain lookup in the invitation task's result handler and the setText in AccountAvailableEvent. The call to getAccountByName reads the field when it is made, as it does now, so that timing doesn't change. Since the field is private, nothing outside this class should refer to it, but I'll run a project-wide search for the old name to be sure no string-based reflection or leftover comment uses it.

No logic changes, so the tests just need to show the behaviour is unchanged. Typing a name and searching should look up name@domain for the invitation check and the bare name for the blockchain lookup. Searching your own account name should show the error alert. Searching with an empty field should do nothing. Searching again for the name already in the visible result panel should be skipped. A found account should display exactly the typed name.